When fetching the DES key fails, the request's subscriber in methods like verifyVehicleFrame and setNewPassword is never told, so the screen keeps waiting with no result or error. Key-fetch failures should reach the caller's subscriber like any other request error.

Right now each business method calls DesKeyManager.getDesKey with only an OnDesKeyListener. The request runs inside onDesKeyGet once a key arrives, and its results go to the subscriber. Nothing connects a failed key fetch to that subscriber, so the caller probably just hangs. I could add an error callback to OnDesKeyListener, but then every anonymous listener would need its own copy of the same forwarding code. That is in FindPasswordBiz, LoginBiz, RegisterBiz, the Bluetooth and feedback classes, and more. Passing the subscriber into getDesKey keeps that handling in one place inside DesKeyManager.

The subscribers carry different types: Integer, String, and HttpResult. So the new parameter has to accept any Subscriber, and DesKeyManager should only call onError on it, never onNext. It is probably also worth skipping the error when the subscriber has already unsubscribed. Every call site has to move to the new signature, including files I haven't opened yet. A test should force the key fetch to fail and check that the subscriber gets exactly one onError and that onDesKeyGet never runs. It should also check that the success path still encrypts and sends the request as before.